A screen that asks a download record's status via getTaskStatus can crash or get a wrong answer while the download worker is adding to or removing from the finished and downloading lists. The status query needs to run reliably alongside active downloads.

Right now getTaskStatus iterates finishedList and then downloadingList with plain for-each loops and no guarding. The download worker changes those lists from its own thread. A UI call that lands mid-update can probably hit a ConcurrentModificationException or read a half-updated list. It returns 2 for finished and 1 for downloading when gindex and idRecord match, otherwise 0, and that mapping should stay as it is.

I'll wrap each loop in a synchronized block on its own list object instead of locking the whole method or switching collection types. This only works if the worker's add and remove calls synchronize on those same list instances. I still need to check that, because a lock held on one side alone does nothing. With separate locks, a task moving from downloading to finished between the two checks could briefly report 0. A test should run status queries in a loop while another thread mutates both lists and assert that no exception occurs.